Running the money game command while the plugin is still starting can throw an error instead of replying, when the sender lacks the moneygame.command permission. Every sender should get a proper reply during startup: the not-ready text, or a fixed English fallback.

Right now the command's execute method checks the moneygame.command permission first and replies with messages.get("no_permission"). The comment in the code says the shared static fields, including Messages, may still be null during startup. The readiness check that guards against this comes only after the permission check. So a sender without permission, during that window, makes the code call get on a null Messages and throw.

I will move the readiness check above the permission check, so every later use of messages can rely on it. I could instead repeat the null-guard inside the permission branch, but that would copy the fallback logic. The readiness check needs no Messages itself, since it already falls back to Component.text. The trade-off is that, during startup, a sender without permission gets the not-ready reply instead of no_permission. That seems fine, because the command cannot run for anyone then. A test should cover both cases. With Messages null, a sender without permission should get the fallback text and no exception. Once everything is set, the same sender should get the no_permission message.